The particle effect class that draws rising bubbles is misspelled as "DubbleKernel". That makes it hard to find and confusing to read next to LeafKernel, LSnowKernel and MeteorStarKernel. It should carry the correctly spelled bubble name everywhere it is declared and used, with no change in behaviour.

EffectScene picks one ambient effect when it is built. With a 30 percent chance it takes the first branch and wraps the misspelled kernel class in `f` with a count of 20, the value 3, zero offsets, and the screen width and height. Otherwise it tries the next chance, which builds LeafKernel. The class itself implements `g` and has a constructor taking an index, a width and a height. Nothing about the logic is wrong. Only the name is a typo.

I'm renaming the class and its constructor, and moving the source file to match, rather than adding a correctly named alias or subclass. An alias would leave two names for one effect, and `f` is handed a Class object, so a subclass could behave differently if `f` instantiates it reflectively. Before renaming I need to check for other references: imports, reflective lookups by string name, and any configuration listing effect classes. A simple test should confirm that EffectScene still builds the bubble effect and that the class can be created through its three-argument constructor.